The settings screen still calls the old core-library APIs, `CoreLog` for logging and `BaseApp.gStack.currentActivity()` for the top activity. The core library has moved to `Log2` and a `topActivity` property. This screen, along with the login, CP, fleet and room code, needs to use the current names so it keeps compiling and behaves the same.

In SetActivity, the switch-account flow runs a request, and on success it navigates to "/login/login/ChangeAccountActivity" from whatever activity `BaseApp.gStack.currentActivity()` returns. The comment explains why: the request may take long, so the activity on top of the stack may no longer be this one. On failure, it logs through `CoreLog.error` with the response code and shows `listResp.msg` in a toast.

The core library now exposes the stack top as the `topActivity` property and logging as `Log2`, so I am moving this file to those names in the same sweep as the other callers. The property should keep the same meaning, the current top of the stack. I'm not changing the call to `navigation(this)`, because that would undo the reason for the comment. I keep the error message text exactly as it is so existing log searches still match.

The import switches from `com.dalvenix.core.log.CoreLog` to `Log2`. Other callers need matching updates, such as `Log2.i` becoming `Log2.info`. I still need to check that `Log2.error` accepts a single message with no tag. A compile of the module is the main check. A manual check should confirm that the switch-account screen still opens, including after a slow response.